When the SDK is initialized from a cached API key and no key has been stored, the caller's init callback is never invoked. Callers can wait forever. The no-key case should report a failure through the same callback, so the caller always learns how init ended.

Right now the companion's synchronized block creates a CompletableSubject and subscribes a CachedApiKeyInitHandler wrapping onInit to it. It then reads apiKey from the AndroidPersistenceManager and calls initializeCppSDK only when the key is non-null. When the key is null, nothing ever completes or errors the subject, so the handler never fires. The comment even says the signal is "left untouched". That is the bug: a terminal event is missing, not handled wrongly.

The smallest fix is to terminate the subject with an error in the null branch, using an elvis after the let, with an IllegalStateException saying there is no cached API key. The handler is already attached, so the error reaches onInit. It does not throw to the caller, and that matches how the comment treats the callback path. I'll update the comment to say the signal receives an error.

One edge case: initializeCppSDK probably returns Unit, so the let result is non-null and the elvis only fires when the key is null. That is worth keeping in mind. A test should cover a missing stored key and check that onInit gets an error. It should also check that with a stored key, initializeCppSDK still runs with that key and the subject.